The confirmation and prompt dialogs across the enterprise client still use the old white-title dialog class. This includes the "confirm finish" prompts on the transport-photo check screen, where the driver hasn't finished or the driver's location is off. We want every screen to show the project's Material-style dialog instead, so prompts look and behave the same throughout the app. Titles, messages, button texts and the cancelable flag each call site passes today should carry over unchanged.

In CheckTransportPicActivity the field wTitleDialog is typed as WhiteTitleDialog. Both showConfirmDialog_DriverNoFinish and showConfirmDialog_DriverLocError build one with the activity and false, then set the title "提示信息" and a message. The second one uses the message "司机未到达货源目的地,是否确认完成？". Nothing about these prompts is wrong beyond the dialog class they use. The goal is to move the whole client onto MaterialDialog in the same view package.

I'll swap the type instead of wrapping the old class or adding a factory. The call sites only use the constructor (context plus a boolean) and the setters: setTitle, setMessage, setConfirmBtnText and the like. A straight type swap keeps every call site as it is, as long as MaterialDialog offers the same constructor signature and setters. I still need to confirm that against the MaterialDialog class, including whatever setters are used further down these two methods that I haven't rechecked. The same rename covers RewardListActivity, SelectEnTypeActivity, FinishedWaybillDetailsActivity, DriverOrCooperationDetailActivity, ScoreListActivity, ValidatePhoneActivity, ShowMyQrCodeActivity, QuoteDriverDetailActivity and DirectorAuthActivity, plus any other users. Once nothing references WhiteTitleDialog any more, its import should go everywhere, though an unused import alone would not break the build.

The boolean argument must keep its meaning. Here it stays false in both dialogs, so if MaterialDialog reads it differently than WhiteTitleDialog did, dismissal behaviour would silently change. A quick manual or UI check should confirm that both confirm-finish dialogs still show the same title and message. The confirm and cancel buttons should still trigger the same handlers, and the dialogs should behave the same on outside touch and the back key as before.